PushType still exposes its wire string through a Java-style getType() method, so every implementing enum such as CarerPushType needs a private field plus a boilerplate override. Expose the type as a plain Kotlin property, matching the other shared interfaces, without changing any wire value.

Today CarerPushType keeps its wire string in a private constructor field and returns it from an explicit override of getType(). The PushType contract is becoming a read-only property, so the cleanest fit is for the enum's constructor parameter itself to override it. That drops the extra method and one of the blank lines around it. A separate backing field with a custom getter would only recreate the same indirection. The strings passed to each constant stay exactly as they are, because the class comment warns that parse stops matching if a constant is renamed without keeping its string unchanged.

Other PushType implementations probably need the same treatment. Kotlin callers of getType() must switch to .type, and any Java callers should still compile through the generated getter. A test should check that every constant's type equals its name and that the companion's parse round-trips each value.